Tests that drive the download-interception flow read back stored logs through LogReport. State cached in LogReport from one test can leak into the next, which makes log assertions order-dependent and flaky. Every test should begin with clean logging state, just like the other singletons the test host already resets.

TestHost currently loops over a fixed list of static field names under com.tencent.tbs and resets each one before a test starts. The list covers the headsup manager and stats, OperateInfoRequester's instance and lastRequestTime, the feature-switch proxy and reader, and HerculesAutoTest.autoTestMode. The new download interception test polls LogReport.loadLogs() until entries appear. If the log file reference held in ug.core.log.LogReport.logFile persists across Robolectric tests, it probably points at a file from an earlier test's environment. Logs would then be read from or written to the wrong place.

The simplest fix is to add "ug.core.log.LogReport.logFile" to the existing reset list, so it gets the same treatment as everything else. I don't want a special reset hook inside LogReport. I should check that reset handles a non-singleton field of that type and that LogReport lazily rebuilds logFile when it is null. The test should confirm that logs written during one test are the only ones loadLogs returns.